TextInputHandler and its sibling lambda classes null-check parameters through G6.l_2.f and return s6.s_2.a as their result. These names are unclear and differ from the standard Kotlin runtime calls. The handlers should use the standard runtime null check and the Unit value, with no change in behaviour, so the code is easier to read and to keep consistent.

Right now TextInputHandler.k casts its argument to a String and null-checks it with G6.l_2.f using the label "it". It then forwards a new AddDeckContract.Event.TextInput to onInput and returns s6.s_2.a. What those two helpers are is unclear from their names. They play the role of the Kotlin parameter check and the Unit singleton, so I am switching them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The same substitution goes into the sibling handlers, including TextSubmitHandler, TextChangeHandler, the filter callbacks and the composable button lambdas, so they all read the same way.

I am keeping the "it" label, the cast and the forwarding exactly as they are. The comment already says no length check happens here, and that stays true. I still need to confirm that checkNotNullParameter throws for a null argument the way the old helper did. A test should pass a string through and check that onInput receives a TextInput carrying that string and that k returns Unit.INSTANCE. It should also check that a null argument still throws.